When the infernal weapon's innate skill is cast with royal guard ready, the straight flush plays and is then followed by a second animation, either the shoryuken or the magmadookie. Hypervitality stacks can also be spent on that same cast. A royal-guard cast should play only the straight flush and leave hypervitality stacks untouched. Today it double-animates and drains a resource the player did not mean to spend.

Right now the cast checks `royalGuardReady(executor)`. If it is ready, the cast plays INFERNAL_STRAIGHT_FLUSH and clears the parry flag, then falls through to the normal path. That path still spends hypervitality when `consumeHJ` is set and `getStack` on the hypervitality container is above 0. It activates that container, sets its max resource to 12, and sends feedback to that slot. It then picks INFERNAL_SHORYUKEN when sprinting, or INFERNAL_MAGMADOOKIE otherwise. So a royal-guard cast queues two animations and can drain hypervitality. I considered an early return right after the straight flush. But the stack checks between the straight flush and the hypervitality block can still return early. I don't want to skip whatever they and the rest of the method do for the innate container's own stack, and I haven't confirmed what that covers. The smaller change is to guard only the two things that are wrong with `!royalGuard`: the hypervitality spend and the shoryuken/magmadookie choice. I'll also update the comments to say that the straight flush becomes the cast's only animation and spends no hypervitality.

The existing cast test expected STRAIGHT_FLUSH followed by MAGMADOOKIE, so it has to change. It should add hypervitality with a stack of 2 and cast with royal guard ready. It then asserts that only STRAIGHT_FLUSH played, that royal guard is no longer ready, and that hypervitality still has 2 stacks. It should also pin the innate container's own stack, since that is the part the non-return approach is meant to keep.